Robolectric tests across the app each roll their own way of waiting for a screen to launch the next activity. Some use a private polling loop with sleeps and looper idling, some call a shared await, and some go through a trips-specific helper. The waits differ in timeout and in whether the main looper gets idled. I want one shared way to wait for a started activity, used by every test, so the tests behave alike and are easier to read.

In the punch-out test, `waitForStart` loops up to 300 times while `peekNextStartedActivity()` on the activity's shadow is null. Each pass sleeps 10 ms and idles the main looper, and at the end it returns `getNextStartedActivity()`. Other tests do nearly the same thing by hand: some wrap the idle inside `Session.await`, some call `await` without idling, and TripRoutingTest and FlightChangeTest go through `TripsSession.await`. So the timeout, and whether queued main-thread work ever runs, depends on which test you read. I'll add one helper, `Session.awaitStarted(activity)`. It polls while idling the main looper and then pops the started intent. Every call site then becomes a single line, and the `Looper` and `shadowOf` imports can go where nothing else uses them.

I'm putting the helper on `Session` rather than keeping a private method in each class because `Session` already holds the shared `await`. That also lets the `TripsSession.await` calls fall back to `Session.await`. Whether `TripsSession` still has other callers needs a look before I touch it. The helper must consume the intent, not just peek at it, because CarResultsTest waits twice on different screens. If no activity ever starts, it should fail in a way the test clearly reports. The tests that already exist, such as the punch-out test checking `ACTION_VIEW` and that the activity is finishing, pin the behaviour down.